In the response-handling code of CollectActivity, the local variable that holds the class resolved from the generic type argument is named `type1`. The name says nothing about what it holds and sits right beside `type`, so the parsing logic is harder to follow. It should get a descriptive name, with behaviour unchanged.

The callback finds its generic superclass, falling back to the superclass's generic superclass when needed, and stores the result in `type`. It then casts `type` to ParameterizedType, takes the first actual type argument and keeps it as a Class in `type1`. If `adcp.getBusinessData()` is null it calls `onFailure` with the result code and message. Otherwise it passes the business data and that class to `JsonUtil.toBean`, casts the result to T and hands it to `onBusinessResult`. `type1` reads like a numbered copy of `type`, but it is the class the business data is parsed into. So I'll call it `resultClass`.

This is a rename of a local variable only, so nothing outside this block needs to change. I leave the type resolution and casts as they are. The only other use of the variable is the `JsonUtil.toBean` call, and it gets the same rename. No test should change, since behaviour is the same. Existing coverage of the business-data and null-data paths still applies.